On narrow product grids, a product tile with a long name (two lines) and a quantity badge can push its stock line past the tile's bottom edge, where it is cut off or squeezed to nothing. Cashiers then cannot see remaining stock exactly when it matters. The stock line should stay fully inside the tile even at about 120 dp wide, with a badge showing and a name that wraps. Separately, the finish step of the payment flow should expose its save action to screen readers with a spoken label that says it saves the transaction.

The current tile test in StrukPartsTest renders StrukTile with a short name ("Kopi Susu"), no width limit, and nothing around it. It then checks that "Stok 12" exists. Existence says nothing about whether the text is visible. A node can be laid out below the tile's bounds, or with zero height, and still pass. So the test cannot catch the case that breaks in practice: a narrow tile whose name wraps to two lines while the quantity badge also takes room. The cause is probably in how StrukTile shares its height between the name, the badge and the stock line. I still need to look at that layout and make the stock line keep its room.

To pin this down, I give the tile a longer name, "Kopi Susu Gula Aren Spesial", and pass a Modifier.width(120.dp) as the final positional argument after the tap callback. I put it in a Column under a "Produk" label so the tile does not sit at the root origin and the bounds comparison means something. I set stock to 120 so the line is a little wider. The check gets the tile's bounds from its click-action node and the stock text's bounds from the unmerged tree. The clickable tile merges its children's semantics, so the text node has to be found unmerged. The assertion has two parts. The line's bottom must lie below its top, meaning the text has real height and is not collapsed. Its bottom must not pass the tile's bottom.

Stock and badge changes need ordering. I change stock first while qty is still 2, so the badge is present when I measure. Only then do I set qty to 0 and check that the "2" badge goes away. The existing checks stay unchanged: the currency text, "Habis" for the red zero-stock state, and one tap counting once. The tap check still runs first.

In the step flow test, the finish button is now found by its content description "Simpan transaksi" instead of the visible "SELESAI" text. This fits the accessibility goal. It also keeps the test working if the button's visible wording changes or it becomes icon-led. Other tests in the project are moving done and save keys to screen-reader labels in the same way. The test still checks that completion fires exactly once and that "Kembali" returns to "1. Metode".